Refreshing entitlements from the server does not clearly behave like the other purchase requests (J52). The query should go through the same purchase HTTP path: it should identify the app and its version in the User-Agent, and it should never be answered from a cache. A stale or cached reply could leave a paying user without VIP after their local data is lost. I want this behaviour pinned down by a test showing that a fresh refresh brings the entitlement back from the server and stores it locally again.

`EntitlementRulesTest` already has a private `await` helper. It launches a suspend block on `Dispatchers.IO`, waits with `idleUntil` while the main looper turns, then returns the result or rethrows the failure. The new `PurchaseTest` case needs the same thing, because `syncLocalPurchaseData` and `refreshEntitlementsWithRetry` are suspend calls that do network work, and they must not block the looper that Robolectric and Compose depend on. I don't want two copies, so I'll move `await` into the `PurchaseTest` companion as a public function and have `EntitlementRulesTest` import it. Its coroutine imports can then go.

The test reuses the existing flow. `launchAndRoute` and `recordPaidMonthly` set up a paid monthly purchase with transaction `GPA.1`. Syncing then sends that purchase to the backend. Next I clear the purchase database, so nothing local can supply the answer and only the server can. The refresh must return exactly one entitlement with original transaction `GPA.1`, and the entitlement DAO must hold that same single row afterwards. I check both because the refresh has to persist its result, not just return it.

For the headers, I'll assert on `PurchaseBackend.lastHeaders`: `User-Agent` equal to `X-Android/RemoveObject/1.6.1` and `Cache-Control` equal to `no-cache`. I still need to check that the fake backend records headers for the entitlements endpoint, and that the entitlement manager really uses the shared purchase HTTP client. If it builds its own client, that production code has to change for the test to pass.